Users whose account name contains spaces, "&", "=", "#" or non-ASCII letters get wrong or missing content: the name is pasted raw into the "name" query parameter on every request that carries the device token and user name, so the server sees a broken or cut-off value. The name should reach the server exactly as typed, in the background sync and on every screen. Also, once the sync service has run a sync, later starts of that same service instance never run another one, so data goes stale until the process dies.

Every request that carries the token and user name builds its query by plain concatenation, as in "?token=" + token + "&name=" + username. This happens in two places in SynchronisationService (building the initial URL list and in the response handling) and across many fragments and MainActivity. A name like "Ann & Bob" ends the parameter at the ampersand, and spaces or accented letters produce an invalid URL. I want to wrap the value in Uri.encode at each site instead of URLEncoder. It needs no checked exception or charset argument, and it writes spaces as %20, which suits a query appended to a path. I leave the token alone. AboutUsFragment passes a value named lang as "name", and I encode it the same way. A test should check that a name with a space, an ampersand and a non-ASCII letter comes out percent-encoded, and that a plain ASCII name stays the same.

The second problem is the started flag. onStartCommand always reschedules the daily alarm and then returns early if started is true. Nothing ever clears the flag, so once one sync has run, the alarm's later starts on the same instance only reschedule. I clear the flag in processNext when pendingUrls is null or empty, which is the one point where a sync ends. The early return still guards against overlapping runs, but each completed sync now allows the next one.

One edge case needs a look: whether every error path also ends up back in processNext through advance(). If a failure stops the queue without calling it, the flag stays set. A test should start the service twice during one sync and expect only one sync, then start it again after the queue drains and expect a new one.